On the forgot-password screen, pressing Cancel on the "please wait" dialog breaks every later attempt on that screen: each one comes back as if it had been cancelled too. The spinner's background thread also never stops, not even after the request finishes, so one more thread is left running per attempt. A new attempt should start clean, and the background work should end when the request completes.

In recoverPassword, the Cancel button sets eventFlag to 1. Nothing ever sets it back to 0, so every later task on this activity sees the flag and returns "returnEvent". The progress thread is a local that loops forever, sleeping and posting NEXT. When a request finishes, STOP (probably sent from the task's completion) calls Thread.currentThread().interrupt() inside the Handler. That interrupts the UI thread running the handler, not the progress thread. The progress thread's catch (Exception) only logs e.getMessage() and keeps looping, so even a real interrupt would not stop it.

My fix has three parts. I reset eventFlag to 0 at the top of recoverPassword, so a new attempt clears a stale cancel. I keep the thread in a progressThread field so STOP can interrupt that exact thread. I make the catch return instead of logging. An interrupt normally arrives while the thread sleeps, and then the thread ends at once. If it arrives between sleeps, the interrupt flag stays set and the next sleep throws, so the thread still exits. A second attempt overwrites the field, but STOP targets the latest thread, which is the one attached to the live dialog. Log is then unused, so I drop its import. The NEXT check on Thread.currentThread().isInterrupted() stays as it is. The login, register and UserActivity screens share the same pattern and need the same treatment.

A test should hold back the task, press Cancel, let the task finish, then check two things: a second recovery returns a real result, and no thread belonging to this activity is still alive shortly afterwards.